The CommentEvent field that holds the name of the user a reply is aimed at is called `content`. That name reads like the comment text and invites misuse next to `comment.mContent`. The field should be named after what it holds, and every reader of the event should follow the new name.

The CommentEvent constructor already takes a parameter called targetUserName, but it stores it in a public field called content. Both consumers read that field. ShortVideoCommentListFragment uses it to prepend "@name：" to the comment's mContent before inserting it into the adapter. The detail fragment's comment event handler uses it to build an htmlEncoded "@name " rePrefix for the carousel text. Anyone reading `event.content` beside `event.comment.mContent` could easily think the two are the same thing. That confusion is the whole problem. Behaviour is fine.

I'm renaming the field to targetUserName rather than adding a getter or keeping an alias. Keeping the old name would preserve the ambiguity. Every read has to move to the new name: both fragments' isEmpty checks and their string building, plus the example in the list fragment's comment. Any other posters or subscribers still need a look, though the compiler will flag them. Nothing changes at runtime, so a test only needs to confirm that a reply still shows the "@name" prefix in both places.